The scope launcher used for the contacts list item action does not build: it constructs its task through HostRequestTask with a trailing null argument. The launcher should start the channel sync coroutine the project actually provides, so HostContent's item action compiles and launches again.

Right now ScopeLauncher2.a() switches on kind. Kind 0 builds a HostRequestTask from model, repo, name, scope, label and detail with a null and then 0, and every other kind does the same with 1. It then hands the task to sb.a0_2.x with the scope, null and 3. The trouble is the task type and its argument list. HostContent now creates ScopeLauncher2 for the item action, so this class has to build. I will switch both branches to ChannelSyncCoroutine. That constructor takes the same six fields and the kind flag, with no extra null. I also need to check that the parameter order there matches model, repo, name, scope, label, detail.

I keep the launch call and the 0/1 split as they are. The class comment changes to name the coroutine. HostContent calls this with kind 0, and I still need to check whether anything uses kind 1. A test should confirm that kind 0 passes 0 and any other kind passes 1, and that each branch launches exactly once in the given scope and returns sa.x.a.